The car observers, including GrabPayObserver, still import the old packages for logging, the grab bean and the network observer base. Those classes have moved, so the car code no longer compiles. The imports and logging calls need to point at the new locations, with behavior left unchanged.

GrabPayObserver currently imports WashCarGrabBean from com.torvivo.home.car.bean, JavaObserver from com.torvivo.home.network.response, and LogUtil from com.torvivo.home.common.log. Its onFailure dismisses the loading dialog through LoadingDialogUtil, logs "支付宝下单失败" with the throwable via LogUtil.error, and then shows a toast. The project is reorganizing packages. The bean is moving under user.car.bean, JavaObserver under base.network.response, and logging to com.torvivo.home.logging.AppLogger. The old references will break the build. The fix is to repoint the imports and switch the call to AppLogger.error. The signature I rely on, a message plus a throwable, matches how the sibling observers call it.

I'll do the same rewrite across the other car observers. Some of them also move from LoadingDialog to LoadingDialogUtil. ReasonTagObserver switches its adapter call from a() to setNewData(). Runtime behavior should stay identical: same message text, same order of dismiss and toast. The most useful check is a compile of the module, plus a quick confirmation that failures still log and show the toast.